SavePicturePresenter is built by identical hand-written provider methods in both CompletePreviewModule and PostEditorModule. Each one repeats the full nine-argument constructor call. I want a single source of truth, so that a constructor change no longer means editing every module in lockstep.

Right now CompletePreviewModule has a savePicture provider that takes BaseActivity, LifecycleHolder, PermissionsHandler, SaveToGalleryUseCase, ErrorHandler, ThumbnailRenderer, NavHandler, ResultRouter and a Scheduler, and passes them straight into the SavePicturePresenter constructor. PostEditorModule has a copy of the same provider. The methods add no logic, so they are pure boilerplate that can drift apart.

The simplest fix is to put @Inject on SavePicturePresenter's primary constructor and delete both providers. Dagger can then build the presenter from the existing bindings. One thing to watch is the plain Scheduler parameter. The provider received a uiScheduler, so constructor injection only works if each graph still binds exactly one unqualified Scheduler; I'll need to check that. If a qualifier is involved, the parameter will need it too. The class has no scope annotation, so I'd expect each consumer to get a fresh instance as before, but that also deserves a look. The main test is that both components compile and that the preview and editor screens still receive a working presenter.